When a live stream quality is picked in the video screen, the quality that takes effect does not always match the selection. The helper that maps a quality index to a stream quality looks at the activity's stored current index, not at the index it is given. Any caller passing a different index gets the old quality back. The mapping should honour the index it is asked about. While fixing this, the screen's code should also be tidied: drop redundant casts and temporaries, and replace bare literals for the item key and the mobile network type with their named equivalents.

The real defect is in IndexToQuality(int idx). It takes an index but switches on the field mLiveStreamQualityIndex, so the parameter is ignored. It starts from LOW and maps case 0 to HIGH, plus whatever other cases follow. A caller that passes the index it just read from a selection, before that value is stored in the field, gets the quality for the previous selection. Callers that already pass mLiveStreamQualityIndex get the same result either way, so switching on idx changes nothing for them. It only fixes the callers that pass something else. I should still check each call site to confirm which kind it is. The default when idx matches no case stays LOW.

Next are the magic values. The camera list click handler reads the camera index with the string literal "id" from the item HashMap. The streaming callbacks compare mNetworkType against the bare number 2 to decide whether to apply the mobile data limits. These limits are 600000 ms total time or 5000000 bytes received. I want to use the named item key constant and the mobile constant on the network type class instead. Before relying on them, I need to confirm two things. The key constant must hold exactly "id" and be the same key used when the list items are built. NetworkType.TYPE_MOBILE must equal the value that mNetworkType is actually given, which the current code treats as 2. If either differs, the click handler would unbox null, or the mobile limit would silently stop working. The same comparison appears in two places, and both need the same change.

The rest is cleanup that should not change behaviour. ButtonID's ordinal() already returns int, so every (int) cast around it in the setButtonEnable calls is noise. That covers CAMERACOMMANDS, PTZ, SETRESOLUTION, AUDIO, MIC and LIVECAM. The same goes for getDimensionPixelSize, which already returns an int. In the frame Runnable, the local Bitmap b only copies the captured bitmapToShow. That variable must already be effectively final to be used inside the anonymous class, so I can use it directly for the null check, setImageBitmap and savePicture.

I could add a separate overload or read the field at the call sites instead. But the signature already states the intent: take an index, return a quality. Making the body match the signature is the smallest and clearest fix.

Related files get the same kind of tidying, and the changes are independent of this one. One uses the TAG constant in a log call. Another renames the onFragmentSelected parameters to describe what they mean. Another returns the formatted date directly instead of going through a StringBuilder. Another renames a dialog variable that was misleadingly called builder. None of these should change behaviour either.

Tests should pin down a few things. IndexToQuality(0) must return HIGH even when mLiveStreamQualityIndex is set to something else, and an unknown index must fall back to LOW. On a mobile connection, the streaming limit check must still trigger once either threshold is reached, and it must not trigger on other network types. Selecting a camera in the list must still restart the stream with the right index when it differs from mCameraEnabled. A quick look at screenshot saving and the button enable states would confirm the cast and local variable removals left them unchanged.